The search API interface uses annotations and a return type with unclear short names (v44, se4, qg8, g49) instead of the usual HTTP client annotations. That makes the endpoint hard to read and maintain. It should read plainly as a GET on "search" with an Authorization header, a query map, and a wrapped response.

SearchApiInterface has one method, search. It is annotated with v44("search"), takes se4("Authorization") and qg8 params, and returns g49<ApiResponse<List<SearchResult>>>. The sibling interfaces use the same names in the same roles: v44 on reads, se4 on the Authorization header, qg8 on HashMap query params, and g49 as the wrapper around every ApiResponse. From that I read them as Retrofit's GET, Header and QueryMap, and g49 as Response. Swapping each name for its plain equivalent keeps the endpoint path, header name, parameter types and ApiResponse payload exactly as they are. Only readability changes.

The other API interfaces get the same treatment, so the names stay consistent across the project. I will leave the unnamed.ApiResponse import as it is. A check should confirm three things: the interface compiles against the retrofit2 imports, the request still goes to "search" with the Authorization header and the map entries as query parameters, and callers that read the Response wrapper probably still compile.